In a long game, Hand2's played history fills up after 100 cards. The next card added then fails with an array index error and the game breaks. Cards added after that point should keep playing normally, and the full history should stay intact.

Hand2 keeps two arrays. The cards array holds 36 entries. The played array is allocated once at 100 entries and is never cleared by reset, so it records every card a hand has ever taken. addCard writes played[playedCount] with no bounds check. In a long game the table hand probably passes 100 cards over many rounds, and the write after that throws. The field's comment even promises a fixed total of 100, and that is wrong for a game that keeps going.

The fix is to grow played when playedCount equals played.length. I allocate playedCount + 100, copy the existing entries across with System.arraycopy, and then write the new card. A larger fixed size would only move the limit. Clearing played on reset would change what it means, because it is meant to keep everything. The comment needs updating to match. A test should push more than a hundred cards through the table over repeated rounds and check that the game still counts cards correctly afterwards.